The Alipay authorization setup in this helper wraps two statements in bare curly-brace blocks that do nothing. One is the assignment of the worker runnable that calls authV2. The other is the creation of the main-looper handler that reads the result. The extra braces and the deeper indent make a long, already hard-to-follow method harder to read and review, and they suggest a scope that doesn't exist. I'd like both statements to sit directly in their enclosing code, with no change in behavior. The companion manager class should get the same treatment so the two stay consistent.

Right now the success callback builds authInfo and makes a Log.e call whose message comes from WebLauncher.decrypt, not from authInfo. It then assigns authRunnable inside a bare block and starts it on a new Thread. Further down, after checkFlag, the method assigns handler inside another bare block. That handler is an anonymous Handler on Looper.getMainLooper(). Its handleMessage pulls the result map out of msg.obj and walks the entries. If the status string is not empty, it either splits the result and calls startAuthRequest with the open id or finishAuth with false, or it calls finishAuth with false without splitting. Neither block declares a local variable. Each holds exactly one assignment, so the braces add an indentation level and nothing more.

Before I drop them, I want to be sure they really scope nothing. authRunnable and handler are assigned without a type, so they are fields or variables declared elsewhere, not locals confined to the block. The lambda reads authInfo, and authInfo is changed just above with +=. A lambda can only capture an effectively final local, so authInfo is probably a field, and moving the lambda out of the block doesn't change what it captures. The same reasoning covers activity, which both the lambda and handleMessage use. Whatever it is today stays the same, because only the braces move.

I could instead pull the runnable and the handler out into named methods or classes. That would be a larger change. It would touch how activity and authInfo reach the code and would need its own review. The goal here is readability with zero behavioral risk, so I'll unwrap the blocks and dedent their contents and leave the logic alone. That covers the message construction, the sendMessage call, the branch order, and the trace and ratio calls. I'll also keep the static helpers code, placeholder and ratio declared inside the anonymous Handler. handleMessage resolves its code, placeholder and ratio calls to those helpers today. Because they stay inside the same anonymous class, those calls still bind to the same methods. What those helpers and calls like trace or checkFlag are meant for is unclear, and I won't touch them.

The main edge case is brace balance. The handler block ends with the anonymous class's closing brace, a semicolon, and then the bare block's closing brace. I have to remove exactly that outer brace and its opener, and no brace belonging to the class body or to handleMessage. The nested if/else chain in handleMessage is deep. After dedenting, I'll check that the else-if on execute and the final else still attach to the same conditions. The ratio call at the end of handleMessage must stay outside the if on execute.

AlipayAuthManager has the same pattern. It has a bare block around the signRunnable assignment and another around its main-looper handler. I'll unwrap those in the same way so both classes read alike. Its comments about signedInfo and the resultStatus handling move with the code unchanged.

Since nothing should change in behavior, the key check is that both classes still compile. If there is a test harness around this flow, a test should show that a result map posted to the handler still reaches startAuthRequest or finishAuth in the same cases as before. That covers an empty status, the success branch with a matching auth code, and the three failure branches. A test should also confirm that the runnable still posts exactly one message with what set to 0.